In the product detail test, the reviews tab check forces a redraw of the whole window into a bitmap on every poll, just to get Compose to lay out the review list. This is heavy and opaque. The check should wait for the first review and the "3 customer reviews" count through the project's existing shared text-lookup helpers.

The test selects the reviews tab, then polls with waitFor. Each pass draws page.window.decorView into a full-screen ARGB_8888 Canvas so Compose lays out the list the answer filled. Only then does it look for "3 customer reviews" and "Review 1 of puppy salmon dry food" in the shown texts. That allocates a screen-sized bitmap inside test code and works around Compose layout by hand. The wait for the first review should instead go through de.belvevel.LoggedIn.shows, which probably already handles waiting and layout of Compose content. I still need to confirm that.

Once that returns true, the review list has been laid out. The count header should then be readable once from StartApp.texts on the decor view, with no second wait. I will assert both with assertTrue so a failure points at the missing text. The test should still pin down the same two facts: the count of three reviews and the first review's title.